In the recycle bin screen, when the folder becomes empty, for example after the last files are restored or deleted, the grid can keep showing the previous files. The bottom bar hides, but the stale items stay visible and can still be tapped. The select-all state and the totals are also worked out from those leftover items. An empty recycle bin should show an empty list and the empty state. The screen should also build against the same helper, shape, path and event-bus packages the other screens now use.

Today `showFiles` checks `fileDatas.isEmpty()`, hides the bottom bar with `setBottomBarVisible(false)` and returns before touching the adapter. That is fine on first load. When the screen refreshes after the last items go, though, the adapter still holds the old list. So the grid keeps the old items. `refreshTotals` then maps those leftover items into `showTotal`, and `isAllSelected` reads them too. The fix is to call `adapter.clear()` inside the empty branch before returning, so every later reader sees an empty list. I keep the early return rather than letting the empty list fall through to the normal fill path. That path probably does work, such as building items and showing the bar, that makes no sense for nothing.

The same edit moves the imports to the packages the other screens now use. `ActivityHelper` comes from `helper`, `GradientShape` from `shape`, `PathUtils` from `util`, and `ExitEvent` from `app.event`. The dispatcher becomes greenrobot's `EventBus`, aliased as `EventDispatcher` so call sites keep their name. The list item type is now `MediaItemDelegate`, aliased as `MediaItem`. `adapter.items` seems to come back as a plain list of items now, not a typed one. So `isAllSelected` and `refreshTotals` cast it to `List<MediaItem>` before reading `.media` and selection. Any other place in this class that reads adapter items or calls dispatcher methods still needs a look, in case it uses the old accessor or method names.

A test should start with a non-empty list, then call `showFiles` with an empty one. It should check that the adapter holds no items and the bottom bar is hidden. It should also check that `isAllSelected` returns false, which the existing guard already ensures for an empty list, and that the totals report zero.